The crop test for the background image checks the saved path and the preview, but it never checks that the settings row's summary shows the picked file's name once the crop is saved. A regression in that visible label could go unnoticed, so the test should cover it.

Right now CropTest drives the crop screen until SetOverlay.cropYend is positive. It clicks saveCrop, then asserts the stored "wpclock.preset.bgImage.path" and the preview dimensions. What the user actually sees on the preference row, its summary text, goes untested. I want the test to confirm that the row's R.id.summary TextView reads "picked.png" after saving. That needs an import of android.widget.TextView.

The summary is probably updated asynchronously after the save, through a looper post or a background step. So asserting right after performClick could be flaky. I'll use Settings.waitFor, the polling helper the test already uses for cropYend, to wait until the text equals "picked.png". Then I'll assert it explicitly, so a failure gives a clear message instead of a vague timeout. The row lookup reuses the existing row variable. The file name has to match the picture the test picked earlier, so that needs a check.